The cash table list in the lobby has two display bugs. The buy-in range reads backwards, with the maximum shown before the minimum. After scrolling, public tables sometimes show a private table's seated count and a hidden hourglass, because a reused row keeps its old state. Each row should show "Buy-in min - max" and the right indicator for its own table type.

In onBindViewHolder the stack text is built as "Buy-in " plus the formatted getMaxBuyIn(), then " - ", then getMinBuyIn(). That reads as a descending range. The fix is to swap the two arguments so the range goes min to max. The NumberFormatter.format calls and the rest of the string stay as they are.

The second bug is a view-recycling problem. When isPrivateTable() is true, the code hides the hourglass and sets seatedText to the player count over max players. There is no else branch, so a holder that last bound a private table keeps those values when it is rebound to a public table. I could reset every view at the top of the method, but an explicit else is clearer: make the hourglass VISIBLE and clear seatedText. I'm assuming visible-and-empty is the default state for public rows. I should check the item layout to confirm that. A test should bind a private table and then a public table to the same holder, and assert that the hourglass is visible and the seated text is empty. It should also check the buy-in string ordering with distinct min and max values.